The task list adapter and several nearby classes carry small redundancies: a cast to View on a findViewById result that is already a View, and a boxed Boolean where a plain boolean flag suffices. These clutter the code and raise lint warnings. They should be cleaned up without changing any behaviour.

In TaskAdapter, the completion button container is fetched with findViewById and then cast to View. That cast does nothing, because the method already returns a View. The today-completion result from DateBean.isOkToday is stored in a Boolean wrapper. It is read in a ternary that picks GONE or VISIBLE, so the wrapper adds boxing and an unboxing step for no gain. Changing it to a primitive boolean is safe as long as isOkToday returns a primitive. The sibling TaskDetailActivity already stores it in a primitive boolean, which suggests it does, but I should confirm.

I'm leaving the ImageView and TextView casts alone. They are still needed unless the project targets an API level with a generic findViewById, and I haven't checked that. The same kind of tidy-up applies in the other classes: extra parentheses around casts, a fully qualified TodoNewWidgetProvider reference, and a (float) cast on a literal. No test should change. A quick check that the done image and the OK button still toggle correctly for ONGOING tasks is enough.